In the custom feed editor, if I tap a source in one search, then change the search text and tap a source in the new results, the first selection can be lost. When I finish, the landing should show both sources added. It doesn't reliably, and that silently drops a user's choices.

sourceFlowGrid renders visibleSources in a FlowRow with a plain forEach. Each item remembers its own toggle state, and Compose keys that state by position in the composition. So when the search text changes and the list is replaced, the item now in a given slot inherits the remembered toggle of whatever source sat there before. A source tapped in the first search leaves its "selected" state on an unrelated source in the new results. Tapping the new one then probably flips against stale state and reports the wrong selection through onClicked. I could hoist selection out of the item entirely, but the quicker and narrower fix is to wrap each item in key(source.remoteId). Remembered state then follows the source, not the slot. This assumes remoteId is unique within the list, which is worth confirming.

The test should exercise exactly this flow. Open the editor and tap "+". Type "tech" and tap #TECHNOLOGY. Replace the text with "food" using performTextReplacement, which needs a new import, and tap #FOOD. Press Done, then assert the landing shows "Topics\n2". That pins down that both selections survive a change of results.